The tattoo print click handler no longer builds because it reads fields on the preview adapter and on the page list that do not exist under those names. Printing from the tattoo preview needs to compile and work again, sending the previewed bitmaps in their current order.

When a printer is connected, the handler in TattooPrintClickHandler takes the entry set of the preview adapter's map, collects each value as a NamedBitmap in iteration order, and wraps the parsers in a fresh BlockParserList. It starts that list with both indices at zero and a boolean flag cleared, then hands it to the activity's printData. It reaches for previewAdapter.itemMap and pages.hasBlank, and the adapter and BlockParserList probably expose these as itemPositions and active instead. Other call sites nearby are being aligned with real names in the same way, such as the Glide calls and DispatchTask, so I see this as reference repair and not a change in behaviour.

I'll point the handler at itemPositions and active rather than add alias fields, since aliases would leave two names for one piece of state. I still need to check two things. First, that itemPositions really maps to NamedBitmap values, because the cast depends on it. Second, that clearing active means the same as clearing the old flag did. A test should check that the print list keeps the map's order and starts at index zero with the flag off.